The IPay test's entry helper carries leftover debugging switches: environment variables that turn on stub logging and jump straight into the money-transfer screen with a hand-built session, skipping the real More → Money Transfer path. Tests should always reach IPay the way a user does, so results don't depend on the developer's environment. A transfer-count check should also report the actual count when it fails.

Right now entry() checks IPAY_LOG and sets the stub.log property, and if IPAY_DIRECT is set it builds a session JSON from stub.LoginEndpoints for user 1004, saves its user, balance and flags parts through BalanceRequest.saveSession, and starts MoneyIPayActivity directly. That shortcut bypasses login and the dashboard's More menu, so a run with the variable set no longer exercises the real path, and the outcome of the suite quietly depends on the shell it runs in. I'm dropping both branches so entry() always logs in as AGENT, taps More with BeneficiaryCache's title, and follows the result. Making the shortcut opt-in through some test flag would keep the same hidden divergence, so removing it is cleaner.

With that gone, assertFalse and assertNotNull appear to be unused in this file, so I'll remove those imports; I should compile to confirm nothing else relies on them. Separately, assertTrue on transfers.size() == 1 only throws an AssertionError with no message when it fails; assertEquals(1, …) shows the real size, which is what I want when a transfer is doubled or lost. The tests themselves should behave the same, just always through the menu.